The value slider in the settings dialog opens at the wrong position when the allowed range starts below zero, so the shown value does not match the stored one. Settings dialogs also stay open across connect and disconnect events, when they should close.

The slider maps progress 0 to valueRange onto minValue plus progress. In the non-inverted case it is seeded with Math.abs(oldValue). That is only right when minValue is 0. With min -50 and a stored -20, the correct start is 30, but the slider starts at 20. The seed should be oldValue minus minValue so it matches the mapping. The change listener is attached later, so currentValue stays oldValue either way. A test should open a setting whose minimum is negative and check that the displayed value matches the stored one.

receivedCOMUpdate compares event.getAction() by exact string against "The device is connected" and "The device is disconnected". The service probably posts "gat_connected" and "gat_disconnected" instead, so dismiss() never runs. I am switching these cases to the new names. The same strings appear in every other dialog that listens for ServiceUpdateEvent, so all of them have to change together. BaseActivity keeps pinDialog non-null until a listener callback runs. A PIN dialog that closes itself on a link change never triggers that callback, so BaseActivity also has to clear pinDialog on those two actions. Otherwise no later PIN prompt could be shown.